Each screen's back or close behaviour lives in an override called `initData()`. The name suggests data loading, so anyone reading or wiring up a back button is misled. The back action should carry a name that says it handles going back, consistently across every screen and in the tests that call it.

In this player activity, `setupViews()` wires `backButton` to call `initData()`, and the `initData()` override just calls `finish()`. Other screens use the same hook the same way. `UninstallFirstActivity` routes its close button through it. `DramaWebActivity` steps back through the web view history before finishing. The main screen and the language screen are driven through it in tests as their back action. The code works, but the name hides what the hook does. It also invites someone to put real initialisation there, which would then run on back presses.

I am renaming the hook to `onBackAction()` rather than adding a second method and leaving `initData()` in place, because keeping both names would keep the confusion alive. This means `BaseActivity` has to declare the new name, and probably whatever routes the system back press there needs updating too. That still needs a look. Every override and every direct caller must change together, including the tests in `MainScreenTest` and `LanguageScreensTest`. Those tests should keep pinning the same behaviour under the new name: the double-back exit toast on the main screen and the language screen's gate dialog.